When a web link with type=openAPP opens the app, it passes through an intermediate filter screen before reaching the launcher activity. Today nothing checks that this filter screen stays invisible or goes away. If its window were opaque, the user would briefly see a blank screen. If it stayed in history, pressing Back from the app would land on an empty leftover screen. The scheme-link test should pin down both behaviours so that a manifest or theme change that breaks them is caught.

The existing test in SchemeLinkTest builds a link intent and checks that the package manager resolves it to UrlSchemeFilterActivity. It then drives that activity through setup, pause, stop and destroy, and asserts that the next started activity is com.lanlelia.ms.SplashActivity. It confirms the routing but says nothing about what the user sees. A filter screen with an opaque window would flash, and one kept in history would be waiting behind the app when the user presses Back. Both come from manifest and theme declarations, which can drift without any test failing.

I want to assert the declared behaviour rather than simulate Back navigation. For history, I resolve the link's ActivityInfo through the same package manager and check that FLAG_NO_HISTORY is set. That reads exactly what the manifest declares for the resolved activity. For the window, I ask the created activity's theme for android.R.attr.windowIsTranslucent through obtainStyledAttributes, default it to false, and recycle the TypedArray afterwards. Reading it from the live theme after setup also covers a theme inherited from a parent style, not only one set directly on the activity.

To do that, I have to hold on to the ActivityController from setup instead of chaining straight into destroy. I finish the lifecycle afterwards so later tests still see the app in the background, as the existing comment intends. The existing Splash assertion stays. New imports are needed for assertTrue, ActivityInfo, TypedArray and ActivityController. The manifest and theme probably already declare these attributes, but that still needs a look. If they do not, this test fails until they are added.